Several methods across the app carry a stray "2" suffix: sendAppRunningState2, initUmeng2, onException2, encode2, gotoWebPage2 and others. Some sit behind forwarding wrappers that keep both names alive. This makes call sites confusing and log messages disagree with method names. Each of these should have one plainly named method, with all callers and overrides updated and behaviour unchanged.

In the application class, the activity lifecycle callbacks call sendAppRunningState2 when the activity count moves between zero and non-zero. The method already logs itself as "sendAppRunningState()". Startup calls UmengInit.initUmeng2 after initRouter and initToast. Elsewhere the pattern is worse. ResponseCallback has an open onException that just forwards to an open onException2, and subclasses override onException2. RouteNavigator keeps gotoWebPage as a one-line wrapper around gotoWebPage2. Two overridable names for one hook are a trap: a subclass overriding onException would silently skip the default toast and logging path.

I'll collapse each pair into the plain name rather than keep wrappers. In ResponseCallback the default body moves into onException, and every subclass override switches to onException. Parameter names differ (code versus errCode) but stay positionally compatible. Callers of initUmeng, CryptoUtil.encode, gotoWebPage, gotoDialogFragment, gotoMainPage and gotoPageCallback must all be updated. I still need to check Java callers, since gotoWebPage and encode are @JvmStatic. Behaviour should not change, so a compile of all modules plus a check that the default onException still toasts is the main test.